The scrolling-background code in the game screen is hard to follow because its fields have names that say nothing or mislead. An off-screen image is called `g2`, as if it were a Graphics. A Graphics object is called `bakImg`, as if it were an image. The buffer width is `toolsX`, the tile width is `spriteDelta`, and the placed-tile table is `map3`. I want these fields renamed so each name says what the field holds, and the comments that mention them updated to match. Rendering must not change at all: same output, same scrolling, same stage-3 background.

Here is what the code does today. `createMap` stores the buffer width in `toolsX`. It then makes two off-screen images of the same size, `bakImage` and `g2`, and takes their Graphics as `bakImg` and `backGraphic1`. `preloadImages` walks `map3`, whose rows the level loader fills with three values: a tile id read as a byte, then an x and a y read as shorts. It draws the visible or newly exposed tiles into `bakImg`. Next it copies the previous frame from `g2`, shifted by `scrollDelta` and clipped. Finally it copies `bakImage` back into `g2` and onto `screenGraphics`. The stage setup assigns `spriteDelta` 48 or 88 per stage. That value is only ever used as the left margin when culling tiles against the camera, so it is the tile width.

The problem is purely one of naming, but it actively misleads. A reader sees `g2` and expects a Graphics, then finds `g2.getGraphics()` and a draw of `g2` as an image. `bakImg` is the opposite case. `map3` hints at a third map layer, when it is really a list of placed tiles. `toolsX` and `spriteDelta` point to tools and sprites that play no part here. The comments about the full flush and the per-frame refresh refer to `g2` by name, so they carry the same confusion.

I rename the fields to say what they are. The width becomes `bufferWidth` and the tile width becomes `tileWidth`. The tile table becomes `placedTiles`. The two buffers become the pairs `backImage`/`backGraphics` and `backImage2`/`backGraphics2`. I keep the second buffer's name generic, not something role-specific like a shift buffer. The reason is the stage-3 path in the paint code: it re-creates that same field as a 352×288 mirrored, vertically cycling background and draws it directly. A name tied to the scrolling copy would be wrong there. I also considered restructuring the buffer logic or moving these fields to locals. I reject both, because the aim is readability with no change in behavior, and the stage-3 reuse plus `clearLevel`'s reset both depend on these staying static fields.

Every use has to move together. That covers the stage-3 block in paint, `clearLevel`'s null-outs, the level loader that fills the tile table, each stage case in the setup switch, `createMap`, and all three branches of `preloadImages`. The comments naming `g2` are updated as well. All these fields are `private static`, so nothing outside this class can reference them. Any reference I miss fails to compile rather than misbehaving quietly.

A few details need care. `tileWidth` stays a `byte`, and the values assigned to it, 48 and 88, fit. The culling comparisons must keep their exact strictness and operands. In the full flush the check is x greater than `cameraX - tileWidth` and less than `cameraX + bufferWidth`. When scrolling right, the lower bound is `prevCameraX + bufferWidth - tileWidth`. When scrolling left, the upper bound is `prevCameraX`. The clip rectangles that use 176 and `scrollDelta` stay as they are. `clearLevel` must still null both image fields and both graphics fields, so stage 3 rebuilds its background the next time it is entered.

Since behavior should be identical, testing means comparing against current rendering. I would check scrolling right and left in a wide stage, where the tile width is 48, and the edges must show no stale strips. I would check the full redraw after a level load, when `mustFlushBackgroundBuffer` is set. I would check the stage-3 mirrored background animation. And I would check that leaving and re-entering a level after `clearLevel` rebuilds the buffers without a null dereference.